The document object has a public field called `logger` that holds the caller's sink for conversion warnings. Examples are unsupported cell spacing in a table, auto-fit columns, a particular paragraph alignment, a negative left indent, or the "Arial Unicode MS" font. The name makes it look like general logging. Users cannot tell that it is the place to hook in to receive warnings about lossy conversion. Expose this hook under a name that says what it is, the document's warning callback, and make every converter, saver and renderer report through it. Behaviour must not change when no callback is set.

Today `FieldConverter` reads `this.document.logger` (or `document.logger`) wherever it hits something it cannot render faithfully. That covers a table whose first row has non-zero cell spacing, columns that are auto-fit or have no widths, a paragraph alignment of 4, a negative left indent, the cases 4 and 5 in the switch near the end, and runs in "Arial Unicode MS". Each site copies the field into a local `DocumentLogger` and calls `log` only if it is not null. The field is declared as `public DocumentLogger logger` on `EditRange`. Its role is really a user-supplied callback for warnings, but the name suggests diagnostic logging, so it is easy to miss or misuse.

I want to rename the field, not add an alias next to it. Two public fields holding the same sink would drift apart, and callers would not know which one to set. A getter alone would not remove the misleading field either, and every consumer here already reads the field directly. So I drop `logger` from `EditRange` and point all readers at `warningCallback`. I still need to check where the new field is declared so that `document.stru`, `Document2` and the save and shape contexts all resolve to the same one.

The readers go beyond `FieldConverter`. `RelationshipTypes` wraps the sink in an `ErrorListener` only when it is present. `TransformPipeline` passes it to `Scene3dRenderer` in two places. `ShapeConverter.getLogger` and `DocumentSaver.getOptions` return it, `ShapeLayoutBuilder` hands it to a new renderer, and `ResourceLoader2` passes it to `LabelUtil.logWarning` for unsupported image formats. All of them must switch in the same step, or the build breaks wherever the old field is still read. Other untouched code probably reads it too, so I will let the compiler find the remaining uses.

The null-checks stay exactly as they are, so a document with no callback stays silent and does not throw. A test should set a collecting callback on a document that contains a negative left indent, a justified paragraph of alignment 4, or an "Arial Unicode MS" run. It should assert that the matching warnings arrive through the renamed field. A second test should run the same input with the callback unset and confirm that conversion completes without error.